The roaming detail list, and a number of other screens, no longer build. Their view holders declare ButterKnife-bound fields with a bare @BindView and no view id, so nothing says which layout view each field maps to. The detail adapter also asks the presenter for the country label through a method name the presenter probably no longer offers. I want these screens to compile again and each row to show its checkmark, key texts, value texts and calling-country name from the correct views, so that international roaming details are usable again.

Each holder in RoamingDetailAdapter currently leaves its ButterKnife fields without ids: the more-info holder's layout and the detail holder's iconCheckmark, keyBoldText, keyRegularText, valueBoldText, valueColorText and valueRegularText. The annotation needs a view id to generate the binding, so the build fails, and even a loose build would leave the lateinit fields unset and throw on first use in bindKeys or bindValues. The same bare annotation appears across many other classes, so this is one sweep through the project, not a local fix.

I give each field the id it obviously stands for: content_layout, icon_checkmark, and the detail_key_bold, detail_key_regular, detail_value_bold, detail_value_colored and detail_value_regular ids. I still need to check the item layouts to confirm those ids exist under those exact names and that the view types match RockyImageView, RockyTextView and RelativeLayout. A type mismatch would only show at bind time. I keep the annotations and do not move to manual findViewById, because the rest of the project binds with ButterKnife. For the country label, I call the presenter's getCallingCountryName with the same i + offset index as the other calls, so row mapping is unchanged.

The offset logic stays as it is. When reversed, the offset is 0. Otherwise it is getRoamingMode(true) - 1, which the comment ties to a value of 3 giving an offset of 2. Tests should inflate both holder types, check that every bound field is non-null, and confirm that a non-reversed row reads the country name at its offset index.